Opening a comic from the search screens, and related screens such as tag, genre list, discovery and advertise list, should reliably go through our own navigation helper. The plain positional calls can bind to a different `navigate` overload, which breaks those transitions.

In `SearchResultsFragment`, both `onTapMostlySearchComic` and the result-tap handler call `findNavController().navigate(ComicDetailNavigation(comic.id))` positionally. Kotlin prefers a member function over an extension when both fit. So if `NavController` now has a generic member `navigate` that accepts any object, probably from a navigation library update, these calls bind to that member instead of our extension. They would then treat `ComicDetailNavigation` as a route, which most likely fails at runtime rather than at compile time.

Naming the argument `palcyNavigation` pins resolution to our extension without renaming it or touching every navigation class. I need to apply this to every call site, not just this file: the search history, tag, discovery, genre list and advertise list fragments all do the same thing with `ComicDetailNavigation`, `TagNavigation` or `GenreListNavigation`. A test should check that tapping a search result reaches comic detail with the right id.